When a child's download starts, the title is recorded as "done" straight away and shows up in the child's offline downloads list before any of its data has reached the cache. It should stay queued until the package has fully downloaded, and only then be listed offline. Otherwise a child could pick a title that can't actually play.

Right now, once createDownload succeeds, the view model calls graph.book.remember with state "done" and progress 1f before it hands the package to graph.downloadStarter. So book.offline(profileId) lists the title while GalravelDownloadService has only just been asked to fetch the playlist and segments. My fix is to remember the row as "queued" at progress 0f. downloadStarter then gets a completion callback, and that callback writes "done" and 1f back into the book. I want the write to fire on completion, not at start time, so that it matches what actually reached the cache. Polling the download index from the UI would be the other option, but it seems worse. downloadStarter's signature and whatever calls the callback (probably the download service or a listener on the cache manager) still need changes in other files, and I need to check they do.

The existing test in StorageSyncJobsTest has to flip. Right after the start it should see the row as "queued" and book.offline empty. Once the cache index reports STATE_COMPLETED, it should wait until offline lists "t-owl" and the row reads "done". The key and service-class checks stay.